When a Bluetooth scan in the device scan dialog ends, the dialog never learns that discovery has finished. The scan button probably never reappears and no "no devices found" message is shown. The dialog should react to the end of discovery so users can rescan and see the outcome.

Today the dialog registers its discovery receiver on the activity with an IntentFilter for BluetoothDevice.ACTION_FOUND only. So the only callbacks it gets are per-device ones. The handler already ends with a block that makes scanButton visible and shows availableEmptyTextView when foundDevices is null or empty. That block looks like the end-of-scan path, but nothing reliably drives it when the adapter stops discovering.

I'll add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the same filter rather than registering a second receiver or relying on a timer. The receiver classes will forward null to the dialog on that action, and this reuses the existing callback. The receiver is already unregistered on the activity at dismiss, so the lifecycle stays the same. I also want the list resized at that point: setListViewHeightBasedOnChildren on availableListView, capped at 0.4 of displayHeight, the same cap used elsewhere in the file. The finished branch must not log device fields, because the device is null there. A test should send DISCOVERY_FINISHED with no devices found and expect the empty text and the scan button to show. With devices found, the list height should stay within that cap.